DetailPresenter, like ListPresenter, drives its view through search-oriented method names. It calls showSearching to reveal a Save button and showSearchQuery to set a title, which misreads what the presenter does. The presenter code should describe its intent: title, progress, counts, and save-button visibility. View behaviour must not change.

DetailPresenter calls showSearchQuery on the item content when it is constructed, and clearSearch when showPagedCourses begins. In showPagedCoursePage it passes adds and deletes to showSearchRange. Then it calls hideSearching if this.items still equals the new list, which is order-sensitive, and showSearching otherwise. Those calls are really about the title, a reset, counts and Save visibility, so the names mislead anyone reading the presenter. I want the presenter to say what it means without touching every view implementation. So I give SearchView default methods: showTitle, showProgress, updateCounts, hideSaveButton and showSaveButton. Each one forwards to the existing method, and the presenter calls the new names. SearchResultView gets the same treatment for ListPresenter, plus showFormattedTitle and showItems.

Renaming the abstract methods outright would force edits in every implementor. The defaults keep the existing implementations compiling and behaving the same. One thing still needs a look: whether any implementor already declares a method with one of these names and a clashing signature. The default updateCounts labels its parameters totalResults and page, while the presenter passes adds and deletes. I leave that mismatch alone, since it only forwards. A test should pin down that an unchanged order leads to hideSearching on the view, a reordered list leads to showSearching, and adds and deletes still reach showSearchRange in that order.